MyInfoChangeFragment imports the nav directions class under an alias that makes it look like a different, conventionally generated class. This misleads readers and tooling about which class is really used. The fragment should refer to the directions class by its actual name.

Right now the file imports MyInfoChangeNavDirections but aliases it to MyInfoChangeFragmentDirections. The only place that uses it is moveVerificationFragment, which calls actionMyInfoChangeFragmentToVerificationCodeFragment(target, isEmail, "myinfo") and passes the result to findNavController().safeNavigate. The alias is probably left over from a time when the directions class had the name Safe Args usually gives it. Now it just hides the real type. Someone searching for MyInfoChangeNavDirections won't find this call site, and someone searching for MyInfoChangeFragmentDirections will think that class exists.

The fix is to drop the alias and call the class by its real name. Keeping the alias and adding a comment would still leave the confusing name in the code. Behavior stays the same: the action method, its three arguments and the safeNavigate call don't change. I should check that nothing else in the file still refers to the aliased name, since that would stop compiling. A navigation test that triggers moveVerificationFragment should still reach the verification code screen with the same arguments.